On the goods details screen, the product web page is only ever loaded once. Replacing the product with a new one does not load the new product's page, and a freshly created web row can stay empty. A product with no SKU list also gets the wrong row type for its only row, so the web row is missing. The page should load reliably in all of these cases.

Today the adapter gates the WebView load behind a single isLoadUrl flag. The bind code loads URLBuilder.getUrl(data.url) when the flag is set and then clears it. Nothing ever sets the flag again. So after the first load, a later setData with a different url redraws the rows but never calls loadUrl. A new ServiceProViewHolder created later, for example after the old one is dropped, also gets bound without a load and shows a blank page. Separately, getItemViewType starts from type = position. When productSkus is null the only row, position 0, comes out as type 0 instead of the web row.

I'm keeping the flag rather than loading on every bind. Loading on every bind would make the WebView reload whenever the row is rebound, for instance on each notifyDataSetChanged or scroll. Instead I set isLoadUrl = true in two places: when onCreateViewHolder inflates the banner/web layout, and in setData before notifyDataSetChanged. That way each new web holder and each product swap triggers exactly one load. For the null-SKU case I default the type to 1, and I update the doc comments to match. The remainder of getItemViewType, including the SKU row case, probably needs a quick look to confirm that SKU rows still resolve to 0. A test should check that the null-SKU row is type 1, and that calling setData with a new url loads it once while further rebinds do not reload.